After a PDF417 scan that returns no image path at all, the DNI reader ends up with the literal text "null" as its photo path instead of no path. It should keep the photo path empty in that case, so later code can tell that no image exists.

In the scan-result handling, when `mPDF417Photo` is still null, the code falls back to the `SCAN_RESULT_IMAGE_PATH` extra and wraps it in `String.valueOf`. When that extra is missing, `data.getExtras().get(...)` returns null, and `String.valueOf(Object)` turns a null into the four-character string "null". The field then looks like a real path. Any null check on `mPDF417Photo` further down probably passes, and something probably tries to open a file called "null".

The smallest fix is to add a second condition to the fallback: take the extra only when it is non-null. Otherwise `mPDF417Photo` stays null. I prefer this to checking afterwards for the string "null", because that would also throw away a real path that happens to read that way. A path the integrator has already set is left alone, as before. The `SCAN_RESULT` handling and the parsing with `DNIInfo.parsePDF417` do not change. A test should deliver a result that has `SCAN_RESULT` but no image-path extra and assert that `mPDF417Photo` is still null. A second case should supply the extra and check that its value is used.